The background file-job canvas is hard to read because many of its names are misleading. Fields copied in from the editor are given unrelated names. For example, the editor's cursor and scroll positions arrive as cropX, cropY and cropW, and the picture type arrives as saveVariant. Several job methods are named after the wrong formats or actions, such as loadRawFormat, loadBmpMono, createDefaultIcon and saveRaw. Six unused constants repeat the table sizes. Every field and method should have a name that says what it holds or does, matching the editor where a value is mirrored. Behaviour must stay exactly the same.

Today pullState copies a block of EditorCanvas state into static fields, but the names on the receiving side don't match their sources. curColor and altColor become selectedColorA and selectedColorB, and counter becomes pendingMode. cursorX2, scrollX, cursorY and scrollY land in pendingSaveMode, cropX, cropY and cropW. workImage and bufferImage become previewImage and backBuffer, previewPixels becomes pixelColors, and currentDir becomes saveVariant. At the end of the job, runPendingJob's predecessor writes saveVariant back into EditorCanvas.currentDir, so the same value has two unrelated names depending on which class you read. The comment on saveVariant says 0 means an 8-bit BMP and above 0 a 1-bit BMP, which is really a picture type, not a save option. I want each mirrored field to carry the editor's name, with three exceptions: counter becomes strength, cursorX2 becomes cursorX, and currentDir becomes pictureType, because the editor-side names there are unclear themselves.

The method names have the same problem. Job 2 is loadRawFormat and job 7 is saveRaw, but they handle the WBMP format. loadRawFormat reads a 62-byte header and records EditorCanvas.rawPath, so those editor names may deserve a look later. Job 3, loadBmpMono, fixes imageHeight at 32 and sets iconPath. Job 6, createDefaultIcon, builds a BMP header starting with 66. Both are probably the small icon BMP pair, so I'll name them loadBmp16x64 and saveBmp16x64 to match. decodeAllBlocks is only reached from the default branch of the GIF extension switch, so it skips blocks rather than decoding them. readNextCode feeds pixel values into the LZW encoder and returns -1 once pixelsRemaining runs out, so readPixel is the honest name.

For the dispatcher, processCommand, requestPending and pendingCommand describe a generic command, while everything around them talks about file jobs. EditorCanvas.startFileJob already says "file job number job". Renaming them to runPendingJob, jobPending and pendingJob makes the canvas and its caller read the same way.

I'm keeping this to renames only. I considered turning the job numbers into named constants or replacing the if-chain with a switch. That would change structure in the same pass, and I'd rather keep this one mechanically verifiable. The chain of independent ifs also means a job could in principle fall through to a later branch. Mapping 1 through 15 onto the same methods keeps that exactly as it is. The limitA to limitF constants duplicate tableRows = 100 and tableSize = 5100, and I'm removing them. Before deleting them I still need to search the project for outside references, since they are package-visible.

Other code has to follow. EditorCanvas.startFileJob sets pendingCommand and requestPending and must switch to the new names. FileJobsTest polls requestPending while waiting for the canvas to finish, and needs the same update. paint and __keyReleased call the dispatcher and must use the new method name. staticSuperCleaningRoutine resets every one of these fields, so its list has to be renamed field by field, or a stale name will fail to compile. Anything else in the project that reaches into these statics or methods by name still needs a grep, because Java won't tell me until it compiles.

Since nothing should behave differently, the existing job tests are the main check. They drive each job through jobPending and wait for the canvas to leave the display. A useful thing to pin down is that each job number still reaches the same loader or saver, for example that job 2 still reads WBMP and job 6 still writes the small BMP. It is also worth confirming that pictureType still round-trips into EditorCanvas.currentDir, because load paths bump it from 0 to 1 and the BMP save picks 8-bit or 1-bit output from it.